The image-loading loops across the sketch each copy the current array entry into a throwaway local String (perName, mangeName, cascadeName, wormName, papName, parrotName, fondName, godName, imgName) before passing it to loadImage. These locals add two or three lines per loop and repeat the same pattern over a dozen times, which makes the file longer and noisier to read. I want these loops tidied so each one reads as a single, direct statement. Behaviour must stay exactly the same: the same images load into the same slots, in the same order.

Right now every animation setup in this class fills its PImage array the same way. A for loop runs i from 0 while i is below the length of a names array. Inside, it reads names[i] into a local String, leaves a blank line, and calls loadImage with that local, storing the result in anime…[i]. I count this in the per and mange loading, the cascade setup, worm, pap, the three parrot variants with left and right arrays each, fond and god, and the generic imgNames loop that is followed by start = 0.

The local is never used again. It is declared, read once on the next line, and then goes out of scope at the end of the iteration. It carries no validation, transformation or logging. So it is pure ceremony, and with the blank lines around it, it roughly triples the height of each loop body. In the parrot blocks the same name, parrotName, is declared six times in six sibling loops. That is legal, because each is scoped to its own loop, but it reads like one variable being reused.

The fix is to pass names[i] straight into loadImage and drop the intermediate. I considered a bigger refactor, such as a shared helper that takes a names array and returns a filled PImage array. The repetition invites that, since many of these blocks first allocate the array with new PImage[names.length], as the cascade one does. I am deliberately not doing that here. A helper would change where allocation happens and would touch surrounding lines I have not reviewed for every case, for example whether each array is allocated right before its loop. Keeping this to an inline substitution means every loop keeps its existing bounds, target array and order. The diff stays trivially reviewable as behaviour-neutral.

On edge cases, there is nothing new to worry about. Java evaluates names[i] exactly once either way. An out-of-range index cannot occur because the bound is still i < names.length. If a names entry is null, or loadImage returns null for a missing file, that happens identically before and after. The write target is unchanged in every loop, and I need to be careful that each loop keeps its own pairing. parrot2NamesR must still feed animeParrot2R, fondNames must feed animeFond, godNames must feed animeGod, and so on. Copy-paste slips between the L and R or 1, 2 and 3 variants are the real risk in a mechanical edit like this.

Nothing else in the file needs to change, because the removed locals are referenced nowhere outside their own loop bodies. I'll leave the blank lines before the closing braces in the parrot loops alone rather than reformatting more widely. No other files depend on these locals.

For testing there is no logic to assert beyond equivalence. The useful check is that the sketch still compiles. Each scene that uses these animations should still show the right frames in the right order, especially the parrots facing left and right for all three types. A quick pass through the worm, pap, cascade, fond/god and per/mange sections should confirm the frames still load.